The SODI session models for TiVo-side and direct streaming, plus related recording and SeaChange VOD sessions, still inherit through thin intermediate "flat" or "generic" base layers that only forward construction to the real streaming session implementation. The hierarchy should be flattened so that each session model builds directly on the streaming implementation it depends on. Behaviour must stay the same: construction with a seed object, seed and streaming-model lookups, and one-time creation of the diagnostic logger.

Today WatchVideoSodiSessionModel extends FlatSodiTivoSessionModel. Its static constructor helper only calls FlatSodiTivoSessionModel's constructor with the model and the seed TrioObject, and createDiagnosticLogger holds `this` in a local typed as FlatSodiTivoSessionModel. The flat layer seems to be just a pass-through to the streaming base. I plan to make the class extend StreamingSessionController and have the helper call that class's static constructor directly, passing the object followed by eight nulls for the remaining parameters. The name of that constructor helper, ending in TivoSodiStreamingSessionModelImpl, is unclear, but it is the entry point to use. I still need to check that the flat layer passed the same null defaults and did no extra setup. If it did, that setup has to move here rather than be lost. The local in createDiagnosticLogger should then be typed as StreamingSessionController.

Other classes need matching changes. RecordingStreamSessionModel should extend WatchVideoSodiSessionModel and call its helper. SodiDirectSessionModel should extend DirectSodiStreamingSessionModelImpl, and SeaChangeVodSessionModel should extend SeaChangeStreamingSessionModelImpl. I'm keeping the helper's existing long name so callers such as RecordingStreamSessionModel don't break. A test should construct the model with a seed object and check that getSeedObject returns it. It should also check that getStreamingOIModel and getIsContentReady behave as before, and that repeated createDiagnosticLogger calls keep the first logger.